With the autoplay setting turned off, pressing "skip to next" does nothing useful: playback doesn't move to the next episode in the queue. Starting a station or a binge of a podcast behaves the same way, because they rely on the same next-episode logic. Autoplay should only govern what happens when an episode finishes on its own. When the user explicitly skips, or picks a station or podcast to play, the next episode should start regardless of the setting.

Right now skipToNext, the station-selection handler and the binge handler all save the listening position and then call startRadioPlayback(). That method reads the autoplay and radio-mode preferences and only tries to resolve a next episode when autoplayEnabled is true. For example, with playback source 3 it asks EpisodeModel for the next binge episode. So with autoplay off, `next` stays null on these user-initiated paths, and the skip or the station/binge start goes nowhere. The gate is correct for the episode-finished path but wrong for explicit requests.

I'll give startRadioPlayback a boolean for whether the user asked for it, and keep the no-argument version delegating with false, so existing automatic callers keep their behaviour. The condition becomes autoplayEnabled || userRequested. skipToNext and the station and binge handlers pass true. I'd rather not duplicate the next-episode selection for each entry point, and I don't want to flip the preference temporarily either. The radio-mode branch further down the method probably needs a look to confirm how it interacts with the new flag. The "Autoplay is enabled" log message will now also print for user requests, which is slightly misleading but harmless.

The test should turn autoplay off in the shared preferences, play the queue, call onSkipToNext, and assert that the active queue item is the second episode and that the state is STATE_PLAYING.